Two problems on the subject screen. First, when a holdings reply comes back with no rows (for example after every position is closed), the positions panel keeps showing the old holdings even though the app's stored list is now empty. Second, the number check on order inputs accepts malformed text such as a lone "-", a lone ".", or "1x2", which then reaches parsing. The panel should always reflect the latest reply, and only real numbers should pass the check.

In the reply handler I rebuild `holdings` from the packet rows, assign it to `app.lstStock`, and then call `positionFragment.showHoldings` only when the list is non-empty. So an empty reply clears the shared list but leaves the child showing stale positions. The simple fix is to always call `showHoldings`, including with an empty list. I'd rather not add a separate clear path, since `showHoldings` already takes the list. I still need to check that `showHoldings` handles an empty list cleanly and shows an empty state without errors. A test should feed a zero-row reply after a non-empty one and assert that the panel ends up empty.

`isInvalidNumber` uses `-?[0-9]*.?[0-9]*`. The `.` is unescaped, so it matches any character, and both digit runs are optional. That lets "", "-", "." and "1a2" through; empty text is only caught by the separate `TextUtils.isEmpty` test. I'll require either digits with an optional escaped dot and optional trailing digits, or a dot followed by at least one digit. That accepts "1", "1.", "1.5", ".5" and "-3", and rejects "-", ".", "1a2" and "1.2.3". Tests should cover exactly those cases.